The emergency service subscription result screen starts the subscription again every time the activity comes back to the foreground, for example after the user switches apps and returns, and again after rotation. The subscription should run once, when the screen is first opened, and not repeat on later visits.

Right now `emergencyServiceSubscriptionResultViewModel.init(consumptionPlan, emergencyService)` is called from `onStart`. `onStart` runs each time the activity becomes visible, so returning from the background or another app calls `init` again. That probably fires a second subscription request and resets the result UI. The same happens after a configuration change, even though the ViewModel survives it. I'm moving the call into `onCreate`, after the action bar, UI events and recycler view are set up, and wrapping it in `savedInstanceState == null`. That way only the first creation triggers it. Guarding inside the ViewModel with an "already initialized" flag would also work. But the activity already knows whether this is a fresh start, and the check costs nothing.

One edge case is process death. There the bundle is non-null but the ViewModel is new, so `init` is skipped. That probably needs checking against how the ViewModel restores its state. The comment about null plan or service still applies. A test should recreate the activity, and also stop and restart it, and confirm `init` runs only once.